If the cover-picker screen is closed while a video frame is still being extracted on a background thread, onDestroy releases the MediaMetadataRetriever out from under that extraction. Destroying the activity should wait until any in-progress extraction finishes before releasing the retriever. It should also never keep or show frames decoded after teardown.

Today onDestroy recycles the bitmaps in listBit and calls metadataRetriever?.release() right away. Meanwhile the first-frame thread and extractFrame call getFrameAtTime on that same retriever from worker threads, with nothing ordering the two. A worker can still be inside getFrameAtTime when release runs. A frame that finishes after destroy is still handed to runOnUiThread and added to listBit. showBit is recycled but the field keeps pointing at it. I'll put both getFrameAtTime calls and the release call under synchronized(this) on the activity, so release blocks until the current extraction returns. That way I don't have to add join or cancellation plumbing for threads that aren't tracked. For a late frame, the UI callback checks isDestroyed and recycles the bitmap instead of adding it. showBit is also set to null after it is recycled.

In the existing back-button test I'll swap in a retriever whose getFrameAtTime signals a latch, sleeps, then marks itself done. Its release override records whether extraction had already finished. I'll run getImage on a thread, wait on the latch, destroy the controller, and assert both that the frame was recycled and that release happened only after extraction finished.